The main activity's two dispatch switches use bare numbers. One handles the loader's messages (1 to 11) and the other handles SDK events (0 and 2 to 8). The senders also post bare numbers. To know what "case 6" or "case 3" means, you have to open the sender and follow comments that can drift out of date. A wrong number anywhere compiles without complaint and then silently does the wrong thing. Sender and receiver should refer to each code by a shared, meaningful name, and runtime behaviour should stay exactly as it is today.

Today the Handler in MainActivity switches on msg.what with literals 1 through 11. Codes 1 to 3 are error toasts. Code 4 shows the progress bar and text. Code 5 toasts with msg.obj appended. Code 6 forwards an error to the game via callExternalInterface("onError"). Code 7 is another toast. Code 8 sets isUpdateComplete and calls runGame. Code 9 builds an AlertDialog with an app URL. Codes 10 and 11 call changeProcessText and onPreloadListReady. The SDK listener switch works the same way with its own numbering. Code 7 calls onResume, 0 is login, 3 and 4 remove video and log out, then fall through into 5 (onSdkShare), 2 is sub-user info, 6 marks SDK init, and 8 is account binding. The only thing tying these numbers to their meaning is comments, and the comments themselves say the Handler codes are "shared with Preloader".

The underlying issue is that both ends of each channel hardcode the same integers separately. PlatformSDK posts onSdkEvent(6, null), onSdkEvent(0, j), onSdkEvent(3, null) and onSdkEvent(8, j), and Preloader presumably posts 1 to 11 through this handler. If someone renumbers or adds a code on one side, nothing flags the mismatch. So I want one definition per code, owned by the producer. That means Preloader constants such as LOAD_INIT_CONFIG_FAILED, UPDATE_COMPLETE and PRELOAD_LIST_READY, and an SDKConst holder with EVENT_LOGIN, EVENT_LOGOUT, EVENT_SWITCH, EVENT_SHARE, EVENT_SUBUSERINFO, EVENT_INIT_SUCCESS, EVENT_RESUME_ACTIVITY and EVENT_BIND_ACCOUNT. Both sides then reference those names.

I could turn these into enums, but that would change the types flowing through Message.what and the onSdkEvent(int, …) signature and ripple into every caller. Plain static final ints keep the wire format identical. Because they are compile-time constants, Java still accepts them as case labels. I'm putting the message codes on Preloader because it is the sender. The SDK events get their own SDKConst class since more than one class uses them. While I'm in the same area, the literal 28 in DeviceInfo's cutout check becomes Build.VERSION_CODES.P for the same readability reason, with no behaviour change.

The values need care. Every constant has to equal the literal it replaces, or a message silently lands in the wrong branch. The SDK switch's fall-through from EVENT_LOGOUT and EVENT_SWITCH into EVENT_SHARE must keep its order and lack of break, and the "falls through" comment stays. Event 1 has no case today and needs none. In PlatformSDK, the inner switch on cases 10 and 11 looks like it is reading the vendor SDK's own codes rather than ours, so I leave those literals alone. I only replace the values it passes to onSdkEvent. The constant declarations themselves, and any other place that posts these numbers, still need a look so nothing is left as a bare literal.

I'm deliberately keeping this a pure renaming. Some behaviour looks questionable. Code 6 drops errors before the engine runs, the confirm button always uses CONFIRM index 0, and the init callback skips the null check on mSdkEventListener. Those deserve their own separate changes, not one mixed into this refactor.

For testing, the most useful thing is a small unit test asserting each Preloader and SDKConst constant equals its former numeric value. That locks the protocol in case anyone edits the numbers later. Beyond that, a smoke run through update-complete → runGame, a login event, and a logout or switch event should show onSdkLogout followed by onSdkShare, just as before.